In the Bluetooth discovery receiver of AiAoLeBloodSugarActivity, the single device taken from the ACTION_FOUND intent sits in a variable named in the plural, `devices`. That misleads anyone reading or maintaining the connection logic. It should read as the one device it is, with behaviour unchanged.

When the receiver gets BluetoothDevice.ACTION_FOUND, it pulls one BluetoothDevice from EXTRA_DEVICE and stores it in a local called `devices`. It compares that device's name with mDeviceName and, on a match, sets toastStr based on whether the name is "Bioland-BGM". It then clears isCanClick, copies the address into mDeviceAddress, prints the name, and sends CONNECT to mHandler. The plural name suggests a collection, which makes the connect path harder to read at a glance. Renaming it to `device` fixes that.

The local is only used inside this branch: the name comparison, getAddress, and the log line. So the rename stays inside this block, and no other code needs to change. Because this is purely a rename, nothing about runtime behaviour shifts. The existing null-dereference risk if the extra is missing stays exactly as it is. No new test is needed beyond checking that the code still compiles and that discovery still triggers CONNECT for a matching name.